Several function-style classes, DispatchFunction among them, return a project-local Unit2.INSTANCE as their "no result" value instead of Kotlin's standard kotlin.Unit. Callers written in Kotlin expect the real Unit singleton, so these lambdas should return kotlin.Unit consistently across the codebase.

DispatchFunction switches on kind. The Long branch checks that its input is non-null, and the branch that disables an enabled entry both return Unit2.INSTANCE. Unit2 duplicates kotlin.Unit. Any Kotlin caller that compares the result with Unit, or expects a Unit-typed return, sees a different object, and carrying a private copy of the singleton is confusing. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The ListingClassifieds branch returns something else and I leave it alone.

This is one file in a sweep. Many other Transformer2 and Supplier2 implementations get the same swap. A few, such as SearchNameTitleLambda, IconComposable and OwnerCallback, also have their interface changed. Once nothing references Unit2 it can probably be removed, but I need to check the unshown files first. A test should assert that both Unit-returning branches give back exactly kotlin.Unit.INSTANCE.